When a TextView is hidden by HtmlUtil's set-or-hide helpers because the text is empty, it stays hidden even after a later call passes real text. Reused rows, such as training plan durations or notes, can then lose content that should be shown. A view should be visible whenever it has text.

Both setHtmlOrHide and setFormattedHtmlOrHide set the view to GONE when the input is empty. In the other branch they only set the text and never touch visibility. The Javadoc even says so: the helper only hides. A recycled view that was hidden for an empty value therefore stays GONE when it is later bound to a non-empty value. I could leave the helpers alone and make each caller reset visibility before binding. That spreads the fix across every adapter, though, and keeps a trap in the helper. Setting View.VISIBLE in the non-empty branch of both methods keeps the hide/show decision in one place, so the rule is that empty means GONE and text means VISIBLE. I'll also update the Javadoc.

A test should take a single TextView through an empty call and then a non-empty call, for each helper, and assert VISIBLE at the end.